In a time zone with summer time, paging the day view forward past the zone's next clock change puts the prayer countdown and the Facebook post an hour out. Both should be about today, but they follow the offset of the day on screen rather than the zone's offset now. The countdown should always run to the next of today's five prayer times, with the correct name shown, and the shared message should list today's times, whichever day the user is viewing. The displayed day's own times should keep using that day's offset.

The activity keeps `timezone2` as the UTC offset of the day being shown. The date screens use it correctly. The countdown code and the Facebook sharing code, though, build a calendar for the current moment and then pass `timezone2` to `getPrayerTimes`. While the shown day and today share an offset this goes unnoticed. Once the user steps past a daylight-saving change with the next button, "today's" times come out shifted by the difference. The countdown then targets the wrong moment and may name the wrong prayer, and the posted message lists times that are off by an hour.

The cause is one value doing two jobs. I don't want to change `timezone2`, because the displayed times rightly depend on it. A fixed raw offset for the zone would be wrong for half the year. So in both places I'll compute a local offset from the stored zone: `TimeZone.getAvailableIDs()` indexed by `GlobalVariable.getInstance().timeZone`, and `getOffset` taken at the same `now` that feeds the calendar, divided into hours. That keeps the offset tied to the instant the times describe. I'll add a comment next to it so nobody folds it back into `timezone2`.

For the test I'll extend the existing summer-time case. It already chooses Sydney when Sydney is in daylight time, and London otherwise, so whichever zone it picks is on summer time today and has a clock change coming. After checking today's times, the test clicks the next button and advances a calendar by one day per click until the zone's offset for that date differs from today's. It then checks that the screen shows that day's times under the new offset. This pins down that the displayed day still uses its own offset, so the fix doesn't overreach.

The countdown is the tricky part to observe. After paging I need the counter to reflect a fresh computation, not text left over from before. So I sleep a little over a second, idle the main looper, blank the counter view, and wait with `idleUntil` until it is filled again. Then I compare it against today's five times, computed with today's offset. The screen no longer shows those times, so I can't read them from the views as the existing countdown test does.

That points to a shared helper, `assertCountsDownToTheNextOf`, which takes the five times in minutes. It finds the first one still ahead, wrapping to tomorrow's Fajr via `floorMod` over a day, and checks two things: the parsed counter within three seconds, and the "menuju" label matching the prayer name. The existing countdown test will pass the minutes it reads off the screen, and the new check will pass minutes from the computed times via `TIME_INDEXES`. I'll also move the Facebook click-and-wait into a `postOnFacebook` helper that returns the message. The existing sharing test keeps its label checks, and the summer-time test asserts that the message carries today's Duhur and Asar entries, the times at positions 2 and 3 of the list.

A few edge cases matter. If the current time falls exactly on a prayer minute, the strict `ahead > 0` condition sends it to the next one, same as before. The three-second tolerance absorbs the gap between the app computing and the test reading. The paging loop always ends, because a zone currently in daylight time changes back within the year.